The activities and fragments around the Gwdb and SWGL screens still cast the results of findViewById and the adapter helper's getView to view types by hand. Those lookups are generic now, so the casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In initData, searchView and customTitle are fetched from publicToolbar.getTitleCustomView() through findViewById, and each result is cast explicitly to CustomSearchView and TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same fields bound to the same view ids. The visibility, hint and title setup that follows stays untouched, as does the listener and the subFragment ordering described in the comments.

The same pattern turns up elsewhere, so I am sweeping it up in one pass. That covers the search activity, the SWGL detail rows, the fragment's doneButton, and the adapter helpers. The getView calls passed straight into drawAvatar or bindAvatar probably infer their type from the method parameter, which I should confirm compiles. Nothing observable changes. No new test is needed, and a build with lint clean is the check.